When the unpacked sprite tree is missing its .bin or .png file, the download task throws an IllegalStateException instead of going through its normal failure path. It should fail cleanly like other errors, so callers get a proper failure and the cleanup in fail() runs.

In onFilesReady() the task builds the expected bin and png file names from treeName and version, then checks each exists in localDir. Having two entries does not guarantee one of each. Today a missing file throws IllegalStateException. That skips fail(), so the task probably never reports failure through its usual channel. The nearby comment also says fail() is what removes the zip when an unpack is incomplete, so a throw likely leaves the zip behind. Wrapping the whole method in a catch would also work, but it would hide other unexpected exceptions. I will call this.fail() with a message and the file detail, then return at once so nothing after it runs.

I will update the comment above the checks to say a missing file now calls fail(). I still need to check that fail() is safe to call from this callback and does not itself throw. A test should unpack a zip holding only a png, and separately only a bin. It should confirm fail() is called with the matching message, that no exception escapes, and that the zip is removed.